The verify button's click listener uses meaningless parameter and local names such as paramVerifyWidget, paramView and localMessage. That makes the countdown logic harder to read than it needs to be. Rename them to descriptive names, as is being done across the other watcher and listener classes, with no change in behavior.

VerifyClickListener holds the widget and, on click, checks two things. The handler's getRemainingSeconds() must be at most zero, and the validator must be null or report isValid(). If both hold, it sends a Message with what = 1 and arg1 = 60, marks the button state and sets the end time 60000 ms ahead. The logic is fine. The names paramVerifyWidget, paramView and localMessage just hide intent. I'm renaming the constructor argument to widget, which matches the field. The click argument becomes view. The message becomes tick, since it starts the countdown.

This is a pure rename. The condition, the message fields, the constants and the call order stay exactly as they are. I'm not extracting the magic numbers 1, 60 or 60000L into constants here, because that would go beyond a naming pass. The sibling classes (VerifyTextWatcher, PasswordWatcher, PlayerIdWatcher and the life listeners) get the same treatment for consistency. Nothing new needs testing. Existing behavior around the countdown start should stay the same.